If the user leaves the home screen very soon after opening it, the screen keeps working after it has been destroyed. The genre list fetch that was scheduled to start a moment later still fires, and replies to the screen's network requests that are still pending are still delivered to it. That is wasted network work, and it means callbacks can touch a dead activity's views and dialogs. Once the home screen is destroyed, nothing it scheduled or requested should reach it.

Right now requestAction schedules getGenreTypeList with postDelayed on a fresh Handler. That Handler is created inline and nothing keeps a reference to it, so onDestroy cannot cancel the posted runnable. If the user leaves before Constant.DELAY_TIME has passed, the fetch still runs on the main looper against a finished activity. The two StringRequests go onto the shared queue from MyApplication.getRequestQueue(). Their retry policy allows about 90 seconds in the worst case, so their replies can arrive long after the screen is gone. onDestroy only calls hideDialog, so those listeners still run, show or dismiss the progress dialog, and fill in views such as the category ViewPager.

The fix is to hold one Handler as a field and post the delayed fetch through it. onDestroy can then call removeCallbacksAndMessages(null). That is simpler than keeping the Runnable around just to remove it, and it also clears anything else posted through this handler. For the network side, Volley's own mechanism fits: tag each request with the activity and call cancelAll(this) on the shared queue in onDestroy. Volley does not deliver a response for a cancelled request. Using the activity instance as the tag keeps the cancel scoped to this screen, so requests other screens have put on the same queue are left alone. Both cleanups go after hideDialog and before super.onDestroy. Any other request this activity builds probably needs the same tag, and that still needs a look.

A test should build the activity with Robolectric, let the first replies settle, then pause, stop and destroy it. It should then advance the main looper by DELAY_TIME and let replies drain. After that, the latest dialog should not be showing and the CatviewPager should still have no adapter. Together those show the genre fetch never ran and no late reply reached the destroyed activity.